The DiagStateImporter code still carries explicit casts, (GInteger) on the security ADR size and (Boolean) on the attempt-counter flag, that the typed getters already make redundant. They add noise and compiler warnings. Remove them as part of the project-wide cleanup of unnecessary casts, with behaviour unchanged.

In DiagStateImporter, the security-row import casts row.getDcmDspSecurityADRSize().get() to GInteger before handing it to DcmImporterUtil.newVariantSimpleTypParamNumeric. It also casts attemptCounterEnabled.getValue() to Boolean before using it as the if-condition that decides whether the get/set attempt counter functions are validated. The accessors probably return typed values now, so both casts are redundant and only trigger warnings. The same cleanup is running through other files: GEnumeration subclasses, SimpleTypeParamNumeric getValue callers, and IModelTuple users.

I drop just these two casts and leave the logic alone. The ADR-size exists() check and its "NoVariant" fallback stay, and so does the attempt-counter branch. One edge case: if getValue() returns a boxed Boolean, a null value would still fail at unboxing either way, so nothing changes there. I need to confirm the declared return types match what the casts assumed, GInteger and Boolean, because otherwise the code won't compile. No new test is needed. Compiling cleanly and passing the existing importer tests is enough.